This file still imports the menu screen constants (menu landing, basket, category, item selector, search, alcohol licence) as top-level declarations in app.analytics2. It also imports the basket helpers getBasketDiscount, getBasketSubtotal and getOverrideRating from app.basketvalues. Those declarations have been moved elsewhere, so the imports no longer resolve. Please update the file to use the new locations. Code inside the file should keep its current names, and analytics and basket behaviour must not change.

Today the file takes six screen identifiers, SCREEN_MENU_ALCOHOL_LICENSE through SCREEN_MENU_SEARCH, as top-level members of app.analytics2. It takes the three basket value functions as top-level members of app.basketvalues. The screen routes are probably now properties on a RouteRegistry object in app.analytics2, under camel-case names like menuLanding and menuBasket. The basket helpers are probably now members of MenuStatusHelper in app.menu.mapping. The file is large, and the SCREEN_ constants and helper calls are probably used in many places. Renaming every use would mean a wide edit with a real chance of slips. Import aliasing with `as` lets me point each SCREEN_ name at the matching RouteRegistry member and leave the file body as it is. The three helpers keep their names, so importing them straight from the MenuStatusHelper object is enough and needs no alias.

One thing still needs a look: whether the new members are compile-time constants or plain vals. Any use in an annotation or a `const` context would fail to compile if they are not constant. I also need to confirm that the MenuStatusHelper functions have the same signatures and receivers as the old ones, including any extension form. Each alias must map to the route of the same meaning, for example menuItemSelector to SCREEN_MENU_ITEM_SELECTOR. A test should confirm that screen-view events still carry the same screen names, and that subtotal, discount and override rating values come out unchanged.